When a signed-in member saves a hotel contact (name, mobile, country code) while the stored contact record list is still empty, the contact is never kept. If another member signs in and the first member then signs back in, their contact mobile comes back empty instead of what they entered. Members who book for the first time lose their contact details and have to type them again. The very first contact saved into an empty record store should be kept and restored on the next sign-in, just as later updates are.

In the method of QueryHistoryCache that writes the "user_info" record under "hotel" in CTStorage, the code looks for an existing entry for the member, removes it if existRecordIndex is 0 or more, and appends the new JSONObject built from historyMap to the end of the array. But the append sits inside the block that does this search. When the stored value is "[]", that block is probably never entered, so nothing is appended and the empty array is written back. The contact is silently dropped, and a reset for that member later finds nothing to restore.

The fix is to move the append out of that block so it always runs after any removal, just before the array is written to storage. I don't want to add a second append in an else branch. That would duplicate the write and could drift from the first one. Moving it keeps one place that puts the updated entry at the end of the array, and the comment about end-of-array ordering moves with it. Existing entries behave as before: removed if found, then appended at the end.

The test has to go through the Bus entry "hotel/reset_contact_record" and HotelContactRecordUtil. It seeds the store with "[]", signs in member M1001, saves a contact, then waits for the record to be written. The save probably happens in the background, so it polls up to 40 times with 50 ms sleeps while the stored value is still "[]". Next, member M2002 signs in and must see an empty mobile. M1001 then signs in again and must get "13800000000" back.